The composable lambdas in this file and its siblings extend the unclear base class h8.j_2 and return Unit through T7.s_2.a. They should use the standard Kotlin Lambda base and Unit.INSTANCE, so the code reads clearly and depends on well-known library types.

CloseIconLambda extends h8.j_2 and implements Function2. Its instances are built with an arity of 2 and an index. In invoke, it takes Unit from T7.s_2.a. The base class and the Unit holder have names that say nothing, so I have to assume h8.j_2 is the arity-carrying lambda base and T7.s_2.a is the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding a new wrapper, because the standard types already say what these are. The constructor keeps passing arity 2, and Lambda takes an arity too, so the super call probably stays as it is. That is worth a check.

I make the same change across SizedIconLambda, SpacerRestart, SwitchColorsLambda, SwitchLayoutLambda, ThemedContentLambda, ExportCardContent, FilterSheetContent, IconContent and BookmarkNavContent, plus any others that extend h8.j_2. I should also check that nothing depends on the old base type through instanceof tests or casts. A test should show that each lambda reports arity 2 and that invoke returns the same Unit instance as before for every index.